The game detail info card's view holder is very hard to maintain. It reaches its views through single-letter binding fields such as `b`, `c`, `f` and `l`, and the detail data field it reads is a vague `info`. The visibility helper is also called in a way that differs from the rest of the detail screen. Sibling view holders and the list adapter now use the descriptive `link…` field names, so this holder needs to line up with them. The card must behave exactly as it does today: same styling, visibility, rows, marquee, actions and tracking.

Right now the holder bails out when `data.info` is null. Otherwise it styles a container, a title, a "more" button and two dividers. It hands four text views to `bindStaticInfo` and builds a `RecyclerView` of info rows once, using only keys that are in `infoLabels` and marked visible, sorted by `order`. The row holder `InfoItemViewHolder` fills in a name text, an info text and an optional action text. Every one of these views is reached through letters. In the outer binding, `b` is the container, `l` the title, `g` "more", `d` and `e` the dividers, `i`/`h`/`j`/`c` the privacy, permissions, request-update and description views, and `f` the list. In the row binding, `d` is the name, `c` the info text and `b` the action. Reading any line means decoding that map first, which is exactly how styling mix-ups get in.

The root cause is the naming, and the data model is moving in the same direction. The adapter now keys view types on `linkContentCard`, `linkAdvertising` and similar fields, and the strategy holder reads `linkGameGuide`. So the info section field is `linkInfo`, and both the bail-out in `bind` and the `gameDetail?.info?.title` read in the row-click tracking lambda have to follow. If only one of them is updated, either the card never binds or the tracked title silently becomes null.

I could keep the letter fields and just add comments, but that leaves every future edit fragile and keeps this holder out of step with its siblings, which already use names like `moreTv`. So I'm renaming throughout to `container`, `titleTv`, `moreTv`, `divider1`, `divider2`, `privacyPolicyTv`, `permissionsTv`, `requestUpdateTv`, `desTv` and `gameInfoRv` in the outer binding, and `nameText`, `infoText` and `actionText` in the row binding. The binding classes derive these names from the layout ids, so the two layouts probably need matching ids. I still need to check that each new id sits on the same view the old letter pointed to. Otherwise, for example, the divider colour ends up on the title.

Along the way I'm switching `setVisibilityWithCallback(view, hide)` to the receiver form `view.setVisibilityWithCallback(hide)`, to match the extension style used elsewhere. I need to confirm the receiver version exists and keeps the same meaning. A true condition hides the view, as the request-update comment says for a missing item or the value "off", and the callback runs only when the view is shown. If it inverted, every static entry would flip.

Edge cases must stay as they are. An empty `desc` hides both `desTv` and `divider2`. The adapter is created only on the first bind, and later binds just call `notifyItemRangeChanged`, so a changed `infoItems` list still isn't re-filtered. The QQ group key takes its label from `extra`. A non-numeric update time leaves the text empty. The marquee check is posted because width is 0 before layout, and it subtracts the compound padding. A tap on the ICP row shows the toast instead of restarting the marquee, and the tracking action still fires. The `actionText` local inside the action block now shares its name with the binding field. That compiles fine, but I'll keep the binding access explicit so it reads clearly.

Tests should pin the mapping, not the names. Each static view's visibility should follow its item's presence, plus "off" for request-update. The description and second divider should both hide on empty `desc`. Row order should stay stable for equal `order` values, and rows should only be filtered on the first bind. The QQ-only action button should keep its label selection. The click tracking should carry `linkInfo.title`. A layout smoke test that inflates both bindings would catch any id left unrenamed.